The data-binding base classes point at layout ids that do not match the layouts they bind. PageBinding references R.layout.page, but it belongs to the Masaar card holder layout. Its inflate and bind calls, and its class comment, should name the real layout, so that inflation and binding resolve to the right generated binding and the cast to PageBinding succeeds.

PageBinding is abstract. Both inflate overloads pass R.layout.page to ViewDataBinding.inflate, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The library chooses the concrete binding class by layout id, so the id has to be the layout this binding was generated for, which is content_holder_card_masaar. With the wrong id, the library may return some other layout's binding, or none, and the cast to PageBinding would then fail. I am changing the id in all three calls and in the class comment, so none of them keeps a stale name. I am not renaming the class itself, because callers use PageBinding by that name.

The same correction is needed in several sibling bindings. RegisterFormBinding2 should use fragment_register_common, EntryFormBinding fragment_number_sa, RoleSelectionBinding fragment_choose_role_masaar, and MainActivityBinding activity_base. RoleSelectionBinding also has a comment that still mentions role_selection, and that needs a look. I still need to check that content_holder_card_masaar exists in this R class and that R.layout.page is not used anywhere else. A test should inflate PageBinding, confirm the root view comes from content_holder_card_masaar, and confirm that bind on that view returns a PageBinding.